The low-level stream and byte helpers (gzip wrapping, big-endian int and long read/write, readFully, CRC32 of a byte array, reading a long out of a byte array) and the "classpath:" prefix live in the file helper class. Code that only handles streams or bytes, such as versioned data storage or network replies, has to depend on file-oriented code to use them. A lower io layer should own these helpers, with one implementation each. Every existing FileHelper caller must keep working unchanged, and bytes written through either class must read back identically through the other.

Today FileHelper holds the actual bodies. gzip(OutputStream) and gzip(InputStream) wrap the stream and pass any IOException to LangHelper.handleRuntime, and the output variant explicitly returns null in that case. writeInt writes four bytes with the most significant first. readInt reads four single bytes, throws EOFException if any read returned -1, and rebuilds the value big-endian. writeLong fills an 8-byte array and writes it in one call. readLong uses readFully and masks every byte except the first with 255 to stop sign extension. readFully rejects a negative len with IndexOutOfBoundsException and loops until exactly len bytes arrive, throwing EOFException at end of stream. crc32(byte[]) uses a CRC32 checksum, and getLong copies eight bytes into a ByteBuffer, flips it through a Buffer cast and reads the long.

The need is layering. I am adding a stream, resource and byte helper that sits below FileHelper, and FileHelper should build on it. If I just copied these bodies into the new class, there would be two copies of the big-endian encoding and the EOF handling that could drift apart. That would be a real problem, because data written by one side, such as DataStore's deflated payload followed by an 8-byte checksum, is probably read by the other.

Two other routes are possible. I could delete the methods from FileHelper and move every caller over, but that touches a lot of code for no behavioural gain. I could also leave the bodies in FileHelper and have the new class call into it, but then the lowest layer depends on the file layer, which is exactly the dependency I want gone. So the bodies move down, and each FileHelper method becomes a one-line delegate with the same signature, the same static final modifiers and the same throws clause. A short comment will say why the delegates stay. CLASSPATH_URL_PREFIX in FileHelper will be defined as the new class's constant, so both classes always agree on the prefix. DEFAULT_ENCODING stays as FileHelper's own "UTF-8" literal for now.

Behaviour has to move over exactly, not just roughly. gzip must still route the IOException through handleRuntime and yield null rather than throw a checked exception. readInt must still throw EOFException on any short read. readFully must still throw IndexOutOfBoundsException for a negative len and return at once for len 0. getLong still needs offset + 8 within the array, as its javadoc states. The Buffer cast before flip also has to come along; it probably keeps the code working when compiled on a newer JDK and run on an older one.

Once the bodies are gone, FileHelper no longer needs the EOFException, Buffer and ByteBuffer imports. CRC32 and Checksum may still be used by crc32(File), so I need to check that before touching those imports. I should also look at whether other FileHelper methods, such as copy, safeClose or the classpath resource readers, ought to delegate the same way. For this step I am limiting it to the helpers listed above.

The tests should pin down compatibility across the two classes, not only each class in isolation. Writing 258 with one class must give the bytes 00 00 01 02, and reading it back through FileHelper.readInt must return 258. A long such as -2 written through FileHelper.writeLong must read back through the new readLong, which exercises the masking. A gzip round trip should work. getLong taken at length minus 8 of a deflated buffer followed by writeLong should return the checksum that was written.